The test helper for the watch app can launch the wear activity, but it gives tests no way to drive the activity's lifecycle later, and no way to deliver a sensor event in the window just after the activity pauses. So nothing checks that pausing the graph screen clears the graph-active flag, or that the sensor service stops itself when the next event arrives after the pause. Tests need to pause the running watch activity and inject a sensor event at that moment, so this shutdown path is covered.

Right now launchWatch builds MyActivity_wear with Robolectric.buildActivity(...).setup(), takes get() straight away and drops the controller. Once launchWatch returns, a test holds only the Activity and cannot pause, stop or destroy it through Robolectric. I want to keep the controller in a static field, watch, documented as the watch that launchWatch started last. launchWatch still returns the activity, so existing callers do not change. The graph test can then call Host.watch.pause().

The second need is timing. A sensor event that lands right after onPause is the case where the service should notice the graph page is inactive and stop itself. Sending the event after pause() returns is not quite the same moment, and sending it before pause misses the case. Another option is a subclass or spy on the activity, but that clashes with how launchWatch builds the real class. Registering Application.ActivityLifecycleCallbacks on the activity and acting in onActivityPostPaused runs the action right after the activity's own onPause, which is the window I want. Every other callback method gets an empty body. I still need to confirm that the Robolectric SDK level we run on dispatches the post-paused callback, because if it does not, the action never runs.

The new test opens page 1, sets up the hook to send an accelerometer event with values 1, 2, 3, then pauses the watch. It asserts that Sensor_Graph_Fragment.Graph_Page_Active is false and that the service reports isStoppedBySelf. Because watch is static and holds the last launch, each test should set it again through launchWatch so that no controller carries over from an earlier test.